On the VIP "failed" and "deal" order tabs, paging through the order list does not follow the server's total count, so load-more can stop early or go wrong. Both tabs also request the same order category. Each tab should show its own orders and page through all of them.

Right now only the search path in AnjieOrderListPresenter stores the server's listSize in mCount. The comment there even calls out that getOrderList does not. The fragments decide load-more by comparing getTotalPage() with loadMorePage, and getTotalPage probably derives from mCount. So after a plain list fetch the total is zero or whatever an earlier search left behind. The fix belongs in the presenter's success callback: set mCount = listSize in getOrderList the same way search does, before calling returnOrderList, and delete the comment that describes the difference. Having each fragment track totals on its own would duplicate what the presenter already provides.

The value is updated on every response, including "up" pages. That is fine because listSize is the server's overall total. If the count is zero, getTotalPage is probably below 2, so the adapter calls loadMoreEnd without making a request. Separately, VipFailedFragment and VipDealFragment need to pass 1 and 2 instead of 0 as the third argument in onRetry, refresh and load-more, so each tab asks for its own orders. A test should check that when a getOrderList response spans three pages, pages 2 and 3 are requested and the fourth attempt ends the list.